The spacer helpers in app.codefield live on a class called SpacerKt2, and the stray "2" suffix makes the name look like a leftover or a duplicate. Callers across the app should refer to it by its plain name, SpacerKt, so the shared spacer API reads consistently.

Today NotificationItemContent imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer(0.0f, composer, 0, 1) after each NotificationCard. Screens all over the app reach that same class the same way: locator items, register, forgot password, dashboard sections, QR scanning, and the Kotlin MediumSpacer and SmallSpacer wrappers, whose doc comments also name it. This is a pure rename with no change in behaviour. I keep every argument exactly as it is, including the size, the changed bits and the default mask, so composition stays the same.

The holder class itself has to be renamed too. Then every import and call site moves together, because any reference left pointing at SpacerKt2 breaks the build. A typealias or a forwarding class would keep the old name alive, and getting rid of that name is the whole point. Some affected files probably are not listed here, so I still need to search the project for SpacerKt2. A successful compile, with spacing that looks unchanged on the notification list, is the check.